The club screen has a few visible problems. In the header, the small "Club" caption is drawn as the large headline, and the club's own name sits in the small overline slot above it. Every chip in the implementation menu looks selected at all times, so users cannot tell which section they are viewing. The screen also needs to match the current parameter names of the shared screen templates it calls, so it builds and behaves like the other screens.

Inside ClubView, the top ListItem puts the "titles_club" string in headlineContent and club.name, styled titleLarge, in overlineContent. The hierarchy comes out upside down. Swapping the two slots fixes it: the caption becomes the overline and the name becomes the headline, keeping its titleLarge style. ClubMenuItems only takes onEvent and hardcodes selected = true on every FilterChip, so the chips cannot show which item is current. I want to pass ClubState into ClubMenuItems and compute selected as state.menu == item. Clicks keep sending ClubEvent.PickItem(item), so the view model already tracks the choice. The chip only has to read it back.

The remaining edits are argument renames at call sites. AnimatedScreen should take state and reloadData instead of response and load. Comments should take comments, show, listState and onClick instead of items, visible, lazyState and show. BasicContentItem should take posterUrl instead of poster. These probably follow renamed signatures in the shared templates, and I still need to check each signature before relying on that. The values passed stay the same: response, viewModel::loadData, comments, state.showComments, gridState, the ShowComments event lambda and content.poster. I am switching to the new argument names at each call site rather than adding aliases in the templates, since other screens are being written against the new names.

Edge cases are small. If state.menu can hold a value outside the chip list, no chip is highlighted, which is acceptable. A test should check that only the chip equal to state.menu reports selected, and that the selection moves after a PickItem event. It should also check that the header shows club.name as the headline text and the club caption as the overline.